On the program info screen, a free movie should show exactly one action button: the one in the title section. The channel section's button should stay hidden along with that section. Otherwise the viewer sees two competing play buttons, or one floating over an empty channel area. The existing test should check this.

The test aFreeMoviePlaysAndHasNoEpisodesRow opens program "6001". It checks that there is no "Episodes" row, then clicks R.id.action_button and settles. It never checks which buttons are on screen, so nothing stops the channel section's R.id.channel_action_button from showing when it should not. I want the test to assert the intended layout: the title section's button is visible and the channel button is not.

I'll use isShown() rather than a plain visibility check. isShown() is false when any ancestor is hidden, and the expectation is that the channel button is hidden together with its section, not necessarily on its own. To keep the assertions readable I'll import assertTrue and assertFalse statically. The assertions go before the click, so they describe the screen as first laid out. Whether the activity really hides the channel section for a free movie still needs a look. If it doesn't, the test will fail and point to the fix.